The background task that reloads expression packs does not line up with the expression manager it drives. It calls methods by names the manager does not seem to offer: looking up the i18n item, migrating the local emoji, showing an item, scanning the sdcard .exp files, checking whether a pack is installed, dropping a pack, loading the item list and sending load-state messages. Several of the matching methods are also private. As a result, the reload path cannot run. It should call the manager's real operations, so that reloading keeps its current behaviour: the fallback to the files, error reports, and the load-state messages.

Right now the reload task sets `groupLoadState` to 1 and fetches the i18n item from `configStore`. It takes the stored items and then branches. When the store is empty, it shows the i18n item, scans the .exp files and, if the scan loads something, reports "lose of database". Otherwise it walks the stored items. Any item that is not the reserved "ae298850…" pack and fails the installed check is dropped, and the rest are counted as online. If items were dropped while the sd card is unmounted, it reports that. It then either loads the kept list or falls back to scanning, and finally signals the state change from 2 to 3.

The logic is fine, but the names are wrong. `getItem`, `updateDownloadItems`, `performEmojiChange`, `loadFromExpFiles`, `isErrorTabID`, `isRemovable`, `isOnlineLocalEmojiNotey`, `setExpressions` and `performLoadStateChange` do not match what the manager actually has. The real counterparts are `findById`, `removeLocalEmoji`, `showItem`, `scanSdcardExpressions`, `isItemInstalled`, `removeItemById`, `hasNoSdcardFiles`, `loadItemList` and `sendMode`. The error collector's method is `onSelected`, not `report`. I will point each call at the real method rather than add wrapper methods under the old names. Wrappers would only duplicate the manager's API and keep the confusion alive.

The manager methods the task needs are private, so I will relax them to package visibility instead of making them public. That is enough if the task sits in the same package, which it probably does. Its sibling task and the emoticon file deleter call `performLoadStateChange` and `isRemovable` too, so they need the same renaming. `removeItemById` should also be reachable from them, and I still need to check its visibility. The comment that says the dropped-item call's result is ignored should now say the item is removed from the lists. The null checks on `errorCollector` stay as they are.

A test should cover four things. First, an empty store falls back to the scan and reports "lose of database" only when the scan succeeds. Second, uninstalled items are removed by id and skipped, while the reserved pack is never counted. Third, the mount report fires only when the count changed and the card is unmounted. Fourth, the kept list is loaded with the 1→2 message only when `count` is non-zero and `hasNoSdcardFiles(onlineCount)` holds, and the 2→3 message is always sent in that branch.